The client crashes with a NullPointerException in two cases. The first is when a payment or transaction response arrives with neither a body nor an error body. The second is when a transaction is attempted while the underlying API client could not be created. These paths should fail quietly instead of crashing, so callers keep working and see a null error message or no call at all.

In the transaction callback, when the status is below 400 and response.body() is null, the code calls response.errorBody().string() directly. The payment callback does the same whenever the body is null, without checking the status code. Retrofit can return a null errorBody, and then the string() call throws a NullPointerException that the surrounding IOException catch does not handle. The simplest fix is to also require errorBody() to be non-null before reading it. In that case errorMessage stays null, which the existing comment already treats as the fallback outcome. I'd rather not invent a synthetic message, because that could change what listeners receive.

Both makeTransaction overloads call ensureElasticApi() and then dereference elasticApi unconditionally. If ensureElasticApi() cannot build the client, elasticApi is probably left null, so calling makeTransaction on it crashes. An early return after the ensure call avoids that. It also means no call is enqueued and pendingCall stays unchanged. Other methods that use elasticApi probably deserve the same check, which still needs a look. Tests should pin down three things: a response with a null body and a null errorBody yields a null errorMessage without throwing, in both callbacks, and makeTransaction with no API available returns without an exception.